Across the customer-facing view models, the `AmsServices` client is held in a field named `spellService`. The name has nothing to do with what the object is or does, so it misleads anyone reading the networking code. Each view model should name the field after the service it holds, with no change in behaviour.

Right now `CustomerForgetPasswordViewModel` creates a private `AmsServices()` instance called `spellService`. It uses it once, to call `getCustomerForgetPassword` with the endpoint read from `NewSharedPreference` under `Constants.customerForgetPasswordApi` plus the request model. The same `spellService` field appears in the login, country data, order details, dashboard, rewards redeem, checkout fields, verify cart and change password view models, and likely in others. Why it was ever called that is unclear. It just doesn't describe an `AmsServices` client.

I'm renaming the field to `amsServices` and updating its use sites, in this file and the same way in each of the others, so the naming is uniform. The field is private, so nothing outside each class can depend on the old name, and the rename can't affect callers. The calls, scheduler setup and observers keep the same arguments and order. There's no new behaviour to test. The check is that everything compiles and the existing forget-password flow still updates `loading`, `forgetResponse` and `defaultLoadError` as before. I'll also search for any leftover `spellService` references.